When a line chart dataset animates its scale, the filled area under the line does not fade with it. Solid fills always draw at the fill color's own opacity, whatever the dataset's scale. The fill should fade in and out together with the rest of the dataset. This applies to both the upper area and the lower area between two datasets, so animated charts look consistent.

In the area-drawing code, `areaPaint` and `lowerPaint` get their alpha from `dataset.scale` and `dataset1.scale` first. Only then is the optional gradient shader applied, followed by `setColor(fillColor)` when `hasFill` is true. On Android, `Paint.setColor` replaces the whole ARGB value, alpha included. So whenever a dataset has a solid fill, the scale-based alpha is discarded and the fill's own alpha wins. That explains why filled areas ignore the fade. The gradient-only case is unaffected, because nothing after the shader touches the alpha.

The simplest fix is ordering. I move each `setAlpha` call to after the shader and color setup, so it is the last thing that changes the paint's alpha. Folding the scale into `fillColor` by hand would be possible, but it would repeat the work and could drift from the gradient path. When both gradient and fill are set, the paint's alpha still modulates the shader, and it now uses the scale instead of the fill color's alpha. `lowerPaint` still starts with `Color.TRANSPARENT` before `setAlpha`, as it does today, so a dataset with neither fill nor gradient behaves as before. That case may still deserve its own look. A test should build datasets with `hasFill` true and a scale such as 0.5, then check that both paints end up with alpha `(int) (255 * scale)` rather than the fill color's alpha.